In the single-choice adapter's answer-restoring loop, the local RadioButton is named allCheckBox. The name says checkbox and reads like a copy of the multiple-choice code, which misleads anyone working in it. I want names that say what the variable holds, matching a naming cleanup across the other adapters.

In setAnswer, the single-choice adapter looks up the choice text for the first answer key and stores it in checkedChoice. It then walks the visible children of linearLayoutManager, gets each row's radio_post_option view as a RadioButton, compares its text with answerValue, and checks the first match before breaking. The local that holds that RadioButton is called allCheckBox, which wrongly suggests a CheckBox and the multi-select logic. I will rename it to allRadio. This is purely a rename: the cast, the text comparison, the setChecked call and the break all stay as they are.

The same cleanup probably touches names like zzz, refPaths, keys and choices in sibling adapters. Here only this one local is in scope, so nothing outside the loop changes. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm that only the row whose text matches the answer gets checked.